In the synonym selection game, the hint highlight can land on the wrong choice. The follower built for a choice entity tracks the slot of whatever entity is current, not the entity it was made for. The slot geometry is also read through a lookup that does not give the slot's box in the skeleton's world. The desk and background groups use an oddly named chaining call on `EntitySet`. When a round's new choices appear, the idle hint should count again. The highlight should sit on, and move with, the choice it points at.

In the hint setup, `createFollower` checks that the entity is an `ObjectSelectSynonymEntity`. It then casts `currentEntity` to `SpineAnimationEntity` and builds a `ShapeFollower` from `getSlot("slot").getShape()`. The follower therefore tracks whichever entity is current when it is created, not the one passed in. With two choice entities, the hint frame can wrap the wrong one or stay put while the real target moves. `getFocusPosition` does use `entity`, but it reads the same `getSlot("slot").getShape()` and takes its centre. That value is probably not the slot's world-space box, so the hand's aim and the frame can drift from what the skeleton actually draws.

The fix for the follower is to use the `entity` argument. For geometry, I'll call `getSlotBox("slot")` in both places. As I understand the newer Spine support, a slot's bounds are the box of its attachment in the skeleton's world, recomputed as the skeleton moves. That is what a follower wants, since it follows a rectangle that keeps changing. Keeping the raw `Slot` and computing a shape here would repeat the attachment handling that probably already lives with the Spine entity. I'll keep the 210 margin and the `getCenter()` call for the focus point, so only the source of the box changes. One edge case: a choice whose slot has no attachment. I expect it to get a point at the slot's bone rather than a null, but that needs a look before I rely on it.

The enter and phase steps build `EntitySet`s of a desk, its two background objects and, in the phase step, the matching choice. They chain them with a method called `f`, whose name is unclear. I'll switch these to `add`, which reads as what it does. The groupings stay exactly as they are: left desk with objects 0 and 1, right desk with 2 and 3. The tween type 204, the durations, the `getWorldHeight()` targets and the 1.3 factor also stay. I still need to check whether `f` remains on `EntitySet`, and whether other worlds call it.

For the hint timing, I'll add a small private `startRound()` that calls `enableHint()`. It marks the moment the new choices are up, so the idle hint counts again from there. Where it gets called still needs checking. It should run after the phase step slides the next objects in, not during the tween, or the hint could fire at objects that are still off screen. If nothing calls it yet, the call goes where the round's choices finish entering.

A test should pin down three things. A follower created for the second choice follows that choice's slot box even when `currentEntity` points at the first. `getFocusPosition` returns the centre of the slot box for a Spine entity. The hint is enabled again once a new round's choices are in place. A check that the left and right groups still hold the same members after the `add` change would guard the tween grouping.